On the account screen, confirming "deauthorize this device" does nothing. The dialog closes, but the device stays authorized, the user stays logged in and the screen does not change. Confirming should deauthorize the device and then log the user out, clearing the current service as the account screen promises. Without this, users cannot free an authorization slot or sign out this way.

In `AccountPresenter`, the `ViewEvent.ConfirmDeauthorize` branch launches an empty block on `viewModelScope` with `Dispatchers.Default`, so the confirmation is accepted and then dropped. The doc comment on `service` already says it is cleared after deauthorizing logs out, so the missing piece is the work itself. It needs the device's `AuthorizationManager`, the lazily resolved service manager and the `service` field, which it reads and then resets to null. I want that flow to live in its own coroutine body, `DeauthorizeAccountConfirmCoroutine`, built with the presenter and a null continuation, rather than grow inside the `when` branch. Because it is a separate class, probably used as Java-style field access, `deviceAuthorizationManager`, `service` and `accountManagerLazy` cannot stay private. I expose them as `@JvmField`. Passing it as the `block` of `launch` needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, which I suppress locally.

The `@JvmField` exposure widens the presenter's surface, so any other callers of those fields still need a look. Edge cases: `service` may already be null when the user confirms, and deauthorization can fail. The work runs on `Dispatchers.Default`, so anything the view gets back probably has to reach the main thread. A test should send `ConfirmDeauthorize` and check that the authorization manager is asked to deauthorize, that `service` ends up null, and that the view reflects the logout.